In the success-list location partners list, an enabled partner's cover can look faded after scrolling. Tapping a row while the list is updating can crash the app, and the adapter's click listener never hears row taps. Rows should look right and taps should behave reliably.

Binding an enabled partner hides imageViewPartnerDisabledCover and shows shadowLayout, but it never resets the alpha of imageViewPartnerCover. The disabled branch probably dims that image, so a recycled holder keeps the dimmed cover when it is rebound to an enabled partner. Every branch should set the visual state it depends on, so the enabled branch sets the alpha back to 1.

The itemView click listener is an anonymous class. It reads arrayListPartners.get(getAdapterPosition()) with no guard, and during a pending update that position is NO_POSITION, so get(-1) throws. Because the listener is anonymous, the holder's own onClick, which feeds mClickListener, is never called. I could make the holder itself the listener, but that would lose the enabled check and the DETAILS_SCREEN_REQUEST_CODE launch. Instead the anonymous listener returns early on NO_POSITION and then calls ViewHolder.this.onClick. The guard comes first so mClickListener never receives -1. The sibling adapters need the same two fixes.

Tests should cover three things. First, a holder bound as disabled and then as enabled ends with the cover at full alpha. Second, a tap at NO_POSITION neither throws nor notifies. Third, a normal tap notifies the listener and opens details only when enabled is "true".